The app's tests have no way to go through the login screen the way a user does. Nothing checks that entering a phone number and password and tapping login leads to the main screen and saves the phone and a token. I want a shared test step that logs in like a user, plus a test that pins this flow down.

The shared AppTest base already starts screens the way the app starts them, through open, next and waitFor. It also has saveToken to put a token straight into storage. That shortcut skips LoginActivity entirely, so the real login path never gets exercised. I want a static login(phone, pwd) helper in the base class. It opens LoginActivity, types into et_phone and et_password, and clicks btn_login. Then it waits on the main looper until the activity is finishing and returns whatever next reports as the started activity. Waiting on isFinishing, rather than on a fixed delay or on storage, ties the wait to the point where the screen hands off. That is probably right after the answer comes back. This needs imports for EditText and LoginActivity.

If login fails, the activity probably never finishes, so waitFor's own limit decides how that shows up. That behaviour is worth a look. The test, LoginTest, should assert three things. The returned activity is a MainActivity. SPUtils holds the phone that was typed. The stored token is non-empty.